The restaurant-details fetch builds its endpoint URL as a hardcoded string with the app's version code and version name baked in. The same version values are duplicated across many request classes. Bumping the app version or moving the endpoint means hunting down each copy. The endpoint and version values should come from one shared place.

Right now FetchResDetails splits the incoming ids on '|' and takes tmpArray[0] as resId. It then concatenates resId onto a literal URL that already carries version_code=20 and version=2.3 in the query string. Other request classes repeat the same version pair, either in their URLs or as POST parameters. Nothing ties these copies together, so a release that bumps the version risks a request sending stale values to the server. I'll point this class at a constant for the food-details endpoint in the shared operation utilities class, CommonutilitesMisatia, and import it. The request and response handling stay as they are.

I keep the resId concatenation at the call site, since the id varies per call. A full URL builder would be heavier than this needs. I'm keeping the constant identical to today's string so request behaviour doesn't change. The status, timing, coupon, mobile and payment classes need the same treatment. A test should check that the built URL for a given resId matches the previous string exactly.